In the feather screen, sliding back to 0 after applying a feather shows the unfeathered picture. Pressing Done still sends the last feathered result, though, not the picture on screen. Done should hand on exactly what is shown, including the unfeathered image at 0.

In rkFeatherActivity's onStopTrackingTouch, progress 0 only calls mainImage.setImageBitmap(EditorState.currentBitmap). The activity's currentBitmap field keeps whatever featherBitmap last produced, and the existing comment even says Done sends that stale feathered result. So the field and the view drift apart. The fix is to assign currentBitmap = EditorState.currentBitmap in the 0 branch, so the field always matches the view. Re-running featherBitmap with radius 0 would be the wrong route. Each pass allocates several full-size bitmaps, and returning the source itself is both cheaper and exact. I'll also reword the comment to match the new behaviour.

The test in rkFeatherActivityTest should capture EditorState.currentBitmap before feathering. It should then set progress 10 and 0, firing onStopTrackingTouch each time, click menu_done, and assertSame that the same bitmap instance comes back. Checking identity rather than pixel equality shows that no feathered copy slipped through. The existing feather-at-10 check still follows after this, and it still needs a look to make sure its expectations hold.